The conversation thread list misbehaves when rows are recycled or data is incomplete. A message row with no timestamp crashes the list, both for its date header and for its time label. An attachment without a thumbnail can show another message's picture left over from a recycled row. A thread holding a single incoming message never gets marked as seen. Recycled rows can also stay registered as attachment views for messages they no longer display. The list should render every row from its own data, tolerate missing timestamps, and mark the last incoming message seen however long the thread is.

Right now bindView hides the date header and then branches on the row's position. For non-first rows it parses the current row's timestamp with Double.valueOf and no null check. It then steps back to the previous row, whose timestamp is already null-checked, and returns. A row whose timestamp column is null therefore throws. The same gap appears lower down in the outgoing and incoming sections. There a timestamp that is not "end" goes straight into Utility.formatTime(Double.valueOf(...)), so a null message.timestamp crashes there too.

For the date header I read the current timestamp and format it only when it is present, treating a missing value as no header. The comparison becomes "present and different from the previous row's formatted date". A null timestamp then shows no header. A row after a null-timestamp row still gets its header, because the previous value is null and never equal. For the time label I add a null check beside the "end" check. A null timestamp then probably takes the same branch that hides the time for "end" rows, though I should confirm that branch only hides the view.

The seen-marking block sits inside the else branch for non-first rows. Its own comment admits that a one-row thread never reaches it, because the only row is both first and last. That is the bug: an incoming single message is never marked seen. I move the block out of the else so it runs after the header logic for every row, guarded as before by cursor.isLast(), an "incoming" direction, and a non-null xmppService and message manager. The header code returns the cursor to the current row after moveToPrevious, so the direction and tag reads still see the right row. I also update the comment so it no longer claims the one-row case is skipped.

For thumbnails, the current comment says that without a thumbnail path the ImageView keeps its drawable. On a recycled row that drawable belongs to some other message. Picasso's into() replaces earlier requests only when I make a new one. With no path, a pending load for that view could still land later. So in each empty-path branch (two outgoing, one incoming) I cancel any Picasso request for that ImageView and set its drawable to null. Skipping the cancel and only clearing the drawable would leave the late-load race open.

The attachmentViews map associates entries with row layouts. When a row is rebound to a different message, the old entry still points at the reused wholeLayout. Any later update for the old message would then touch a view that now shows something else. At the start of bindView I remove every map value equal to the holder's outgoing or incoming wholeLayout, before the row is re-registered for its new message. Clearing by value costs a scan of the map, but the map stays small since it only holds visible attachment rows. I still need to check where entries are added and read, to be sure the re-registration happens later in the same bind.

Tests should cover these cases. A thread with one incoming message must trigger markAsSeen with its tag. A non-first row with a null timestamp must bind without throwing and show no header or time. An attachment row with an empty thumbnail path, bound into a view that held an image, must end with no drawable. After rebinding a row to a different message, the map must no longer hold the old message's entry for that layout.